When a cut effect is started and closed within one clip, and playback then moves into the next clip, the cut observer answers 300 on entering the new clip, as expected. It should then hand back the requested effect on later checks in that clip, but it probably keeps treating each check as a fresh clip change. Both CutObserver classes should behave correctly.

In both CutObserver classes, checkForClipChange detects that the current time falls in a different clip and returns 300. The active clip is only reassigned inside the branch that handles an open segment on the old clip. That branch ends the segment at the old clip's end and calls onCutConflict. When the cut on the old clip has already been closed, that branch is skipped, so mActiveClip still points at the first clip. The next check inside the second clip probably sees the same "different clip" condition and returns 300 again, so the requested effect is never honoured there. The fix is to move the active-clip assignment out of the conflict branch so it runs on every clip change. The conflict handling itself stays as it is. The same move is needed in both copies.

The test builds a movie with two 4000 ms clips. On one observer it starts a cut at 1000 and closes it at 2000. On the other it only checks at 2000, so that observer's active clip becomes the first clip. The callback is null, which also shows that the closed-cut path never reaches onCutConflict. The test then checks both observers: 300 at 5000, then 301 at 5500.